The cart adapter CartAdapter_bk, along with several fragments and activities, casts the result of findViewById to View before assigning it to a View-typed field. Since findViewById already returns a View, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code. The same pattern appears across the project. I want these no-op casts gone so the warnings stop and the binding code reads cleanly. Casts that narrow to a real subtype such as TextView, Button or LinearLayout must stay, and runtime behaviour must not change.

In CartAdapter_bk, the child holder and the group holder are filled by a run of findViewById calls. Most of them cast to a specific widget type, TextView, Button or LinearLayout, and those casts are needed to reach the subtype's API. A few cast to plain View: fl_root, addSubView, lineView and packageGoodsView on holderView, and stipsView and lineView on holderViewGroup. findViewById returns a View in the signature being called here, so a cast to View is an identity conversion. It compiles to no checkcast worth having and only produces the redundant-cast warning.

The fix is to drop the View cast where the target field is declared as View and keep every narrowing cast as it is. I'm not switching to a generic findViewById<T>, and I'm not removing casts wholesale. Some neighbouring casts, such as the TextView ones on remark and groupRemark, could become implicit only with a newer SDK's generic signature, and changing them would be a separate concern. Keeping the scope to the pure View casts makes the change trivially behaviour-preserving. The other files follow the same rule: introduceView in GoodsDetaFragment3, backView in GoodsListAct, and mLineHot and mLineNewly in HomeSearchFrag lose their casts, while RecyclerView, EditText and the layout casts beside them remain.

The one edge case is the declared type of each field. If any of these holder fields were declared as something narrower than View, removing the cast would break compilation rather than change behaviour. That is acceptable because the compiler would catch it immediately. From the casts used, they are probably all View, but I still need to confirm the ViewHolder field declarations in this adapter. The lookups and the view IDs are unchanged, so what each field ends up referencing stays the same.

There is no runtime behaviour to test, because the bytecode effect is at most the removal of an always-succeeding cast. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the cart screen, search screen and goods detail screen would confirm the views still bind and respond as before.